The boost list of installed games is built from a generic cache-entry type whose fields don't describe what they hold. The app label sits in `url`, the package name in `title`, the row id in `lastAccess`, and the selection flags in `dirty` and `pinned`. The list adapter reads the label from `url` for the "new" badge key and the displayed name, and the package from `title` for the icon. This is confusing and easy to break. The adapter should work directly with the game-app model the database already stores, with unchanged visible behaviour.

Right now the adapter holds a list of CacheEntry objects. In onBindViewHolder it looks up the "new" badge flag in SharedPreferences under the key item.url, and shows the badge while that flag reads "yes". It loads the icon via getApplicationIcon(item.title). It shows item.url as the name, shortened to the first 10 characters plus ".." when the length is 12 or more. All of this only works because Mainactivity.getLaunchableApps puts the label into url and the package name into title. Its comment spells out that mapping. The DAO has the same mismatch: it binds lastAccess as the `id` column and title/url as `appPackage`/`appName`, even though the SQL already names the AdvanceGameAppModel table.

The cause is a type that doesn't match the data. A comment or a rename of locals would only hide the mismatch. So I'm switching the item type to AdvanceGameAppModel everywhere the list flows: the items field, the constructor and the bound item. Each field then maps by meaning: url becomes appName, title becomes appPackage. The SharedPreferences key stays the app label, so badge flags already stored under labels still match. The truncation bounds stay exactly as they are.

Everything that builds or consumes this list has to move with it. That covers getLaunchableApps, which sets id instead of lastAccess, and SelectAppAdapter, where dirty becomes isSelected and pinned becomes isGameAlreadyAdded, including in its SaveSelectionTask. It also covers the DAO insertion and deletion binders. BoostClickListener and the load and delete tasks probably take the item type too, and still need a look. A test should confirm that a stored "yes" under the app label still shows the badge. It should also check that the icon resolves from the package name, that names of 12 or more characters are shortened, and that insert and delete bind id, package, name and both flags to the right columns.